The editor module refers to its resources through a class called CalbeRixId, imported from com.taltalia.myeditor, and not through the standard R class of the same package. The name is unclear, it is not what Android tooling and developers expect, and it mixes badly with code that uses R. All resource references in the module should go through the standard R class. The goal is consistent, readable code that works with the normal build and IDE support, with no change to runtime behaviour.

In ReverseProcessingDialog, every resource lookup goes through CalbeRixId: the dialog style in the constructor, the content layout, the black_p80 background colour read from VivaBaseApplication's resources, and the progressBar and btnCancel view ids. The same pattern shows up across the module: SettingBindAccountV6Activity, DownloadProgressDialog, ExportDialog and probably others. Because the nested categories (style, layout, color, id, string) and the member names match what the generated R class exposes, I can point each reference at com.taltalia.myeditor.R and keep every resource name as it is. I am not adding an alias or a forwarding class. That would keep the odd name alive, and leaving mixed usage in place would defeat the purpose.

The logic stays exactly as it is. That includes the null check on the cancel view, the window layout call, and colour lookup through the application instance rather than the dialog's context. All I am doing is changing the import and the qualifier. The other files need the same treatment in the same change, so nothing is left depending on CalbeRixId. After that I need to check whether anything still refers to CalbeRixId and whether the class itself can be deleted.

Every resource name used must exist in R, or the build fails, so compilation is the main check. Beyond that, opening this dialog and tapping cancel should still dismiss it with the same style and background.